The explore sub-categories screen can currently only be opened through navigation with its generated arguments. The Java parts of the explore flow, which still work with the legacy `ShopMenuCategory` model, have no simple way to create the screen for a gender and an optional category. They need a direct way to do this, so that tapping a category opens its sub-categories with the right data.

Today `ExploreSubCategoriesGenderFragment` reads its arguments through `navArgs`, and its companion holds only `TAG`. Callers such as `ExploreCategoriesGenderFragment` are Java and handle the legacy `ShopMenuCategory`. The fragment's argument is probably the `ShopMenuCategoryUIModel` that the adapter now holds. I will add `@JvmStatic` factories to the companion so Java can call them as plain statics. The main overload takes gender, the `ExploreCategoriesGenderFragment.CategoryType`, a nullable `ShopMenuCategory`, and an exclusive flag. A shorter overload passes `null` for the category. The category is converted with `asDTO` into `ShopMenuCategoryUIModel`, so the caller never has to deal with the UI model.

I will build the bundle with `bundleOf` under the keys `gender` and `categoryData`. That way Java callers don't need to construct the generated args class. The risk is that these keys must match the nav argument names exactly, and `categoryData` must be declared nullable for the null-category case. I still need to check whether the nav graph also expects the type and the exclusive flag as arguments, because only gender and category go into this bundle. A test should create the fragment through both overloads and check that its `navArgs` parse. It should confirm the gender matches, that the category is null when none is given, and that its id and label survive the conversion when one is given.